The main screen tests only check that the app opens on the current month, and that check is weak. It joins the content descriptions of the date images and looks for the month's day numbers as a run of text. That can pass or fail by accident, and it never checks which date each panel really stands for. Nothing at all tests the month navigation arrows. I want the tests to confirm that the page shows every day of the expected month, each with the right number, and that the right arrow moves to the next month.

Today startsOnTheCurrentMonthWithItsDates takes the shown MonthlyCalendarView, collects the content description of every ImageView that has one into a string, and builds a string of the numbers 1 through the month's last day. It then passes if that string appears after a space or at the start. That is a substring match on numbers. It cannot tell leading or trailing days of the neighbouring months from this month's days. It also says nothing about which date a panel belongs to, so a panel showing the wrong date would go unnoticed. There is also no test for the arrows.

A better anchor is the date each panel carries. MonthlyCalendarView tags each date panel with its date as a String of UTC-midnight millis. So I walk the ViewGroups under the page, take those with a String tag, and parse the tag into a UTC Calendar. For each panel I record year/month/day and check that its first ImageView's content description equals the day number. That ties the number drawn to the panel's real date. I'll expect exactly 42 such panels. Then, after clearing the calendar and setting it to the first of the target month, I check that every day from 1 to getActualMaximum is among the recorded dates. Putting this in a helper, assertShowsMonth, lets both tests share it.

For the arrow test I need month_select_right_btn. MonthlyCalendarFragmentView renumbers that button to id 40, so I climb from the shown month page up through its parents until findViewById(40) resolves. Then I click it, idle, and save a screenshot. The expected month is Calendar.getInstance() plus one month, computed with add so that December rolls over to January of the next year. The tag parsing must use UTC, or panels near midnight could read as the previous day in local zones.

The tests should pin down three things: the count of 42 panels, a day-number content description matching each panel's tagged date, and full coverage of the target month, both at launch and after pressing the right arrow.